The picking count tests repeat the same boilerplate many times. Each test writes out an anonymous count-dialog listener that stores the confirmed number in a one-element array. The second half of one test, and the recheck test, each redo the same three steps: show the dialog, type a count, and press confirm. The duplication hides what each test is actually checking and makes new count cases tedious to add. The tests should read as the rule they pin down, with the listener setup and the type-and-confirm steps written once. Every existing assertion should stay the same.

Right now every test in PickingCountRulesTest that opens a count dialog, whether MultitaskInputDialog or RecheckMultitaskInputDialog, builds its own anonymous MultitaskQueDialogInterface. leftBtnInterface is empty in each one, and rightBtnInterface writes num into reported[0]. After that, the tests either drive the dialog step by step or call show, set the text of picking_dialog_input, and click picking_dialog_right. These are the same ten-odd listener lines and the same three driving lines, pasted in several places. The rule under test, such as a count above the ordered amount being cut to it, or an out-of-range recheck count being ignored, ends up buried in that noise.

The need is simple readability and ease of extension. The other test classes changing alongside, like the scan-and-enter helper in the allocation test, the scan-opening helper in the search test, and the audited-product builder in the new-product test, follow the same direction: small private helpers named after what the step means. I'll do the same here so these tests match.

I'll add two private static helpers. The first returns a listener that reports the confirmed count into a caller-supplied int array. The array stays in the test so the assertion can read reported[0] as before, and the -1 sentinel still means "listener not called". The second takes a plain Dialog, shows it, types the count, and confirms. Typing it as android.app.Dialog rather than one of the two subclasses lets both MultitaskInputDialog and RecheckMultitaskInputDialog use it, which is why the Dialog import is needed. This works only if both layouts expose the same picking_dialog_input and picking_dialog_right ids. The recheck test already looks up those ids on its dialog, so that holds.

I considered a shared base class or a factory that builds the whole dialog. I decided against it because the two dialog types take different constructor arguments: the picking one needs bags, the SKU and a list, while the recheck one needs only a list. Folding those into one helper would hide parameters that matter to each test. Keeping construction inline and extracting only the listener and the input step is the smallest useful cut.

The first test stays partly manual. It keeps local references to the input and confirm views because it enters several counts against the same dialog and checks state between them. Forcing that through the helper would mean calling show repeatedly, which changes the flow, so I'll only swap in the listener helper there. The reshown "again" dialog and the recheck dialog each go through a single enter call, and those can use it fully.

Since this is a pure refactor, no assertion changes. The cap to the ordered 5, the bag realCount values of 2 and 3, and the recheck case with "12345678901" leaving reported at -1 and the dialog still showing must all still be checked exactly as before. If any of those begin to fail, the helpers are driving the dialog differently than the inline code did, and that would need a look before going further.